Paths in the main window are built with hard-coded Windows backslashes, both for the help book locations and for the sys directory. On non-Windows systems these paths come out wrong, so help books and the sys directory can't be found. Paths should resolve correctly on any platform.

When the user ini version isn't 4, the main window resets usersGuide and messagesBook to buildSystemDirectory plus "docs\\ezwn2m04.boo" and "docs\\ezwn4m02.boo". Separately, SCRPath gets "\\sys" appended when it doesn't already end in SYS, compared case-insensitively. On Unix-like systems a backslash is a literal filename character, so these paths point nowhere. Java's File accepts forward slashes on Windows as well, so switching the literals to "/" fixes both cases without per-platform branching. It also matches the nearby code, which already appends File.separator when SCRPath lacks a trailing separator.

The about window has the same "docs\\" pattern and gets the same fix there, and other files probably need a look too. A test should check that the rebuilt help book paths and SCRPath contain no backslashes and resolve to real files on a non-Windows platform.